GroupChatUtils refers to the SSO error status through `SsoStatus$ErrorStatus`, a dollar-sign name that the Java compiler cannot use for a nested type. The banned-account check should name the enum the normal way, so the class compiles alongside the other code that uses `SsoStatus.ErrorStatus`.

Right now GroupChatUtils imports `com.syledor.tapatalkpro.forum.sso.SsoStatus$ErrorStatus`. It compares `forumById.getSsoStatus().value()` with `SsoStatus$ErrorStatus.FORUM_ACCOUNT_BANNED.value()` to decide whether the user is banned on the forum. A dollar-sign name only makes sense at bytecode level. In source, a nested enum is reached as `SsoStatus.ErrorStatus`, and that is how the new ForumAccountBean and the other updated code refer to it. So I import `SsoStatus` itself and qualify the constant through the outer class.

I could instead import the nested type directly as `SsoStatus.ErrorStatus`. Importing the outer class matches what the neighbouring files do and keeps the qualifier visible at the use site.

The behaviour should not change. The comparison still checks the same value, and the try block and the null check on `forumById` stay the same. A test only needs two cases. A forum whose SSO status is FORUM_ACCOUNT_BANNED should report true, and any other status should report false. Beyond that, the class simply has to compile.